The representative VAT registration number implementation class has no representative-specific type of its own. Because of that, it cannot be built, registered or unmarshalled as a distinct eIDAS attribute value. Callers need representative attributes to be typed separately from the legal-person ones, so that they can be told apart and checked.

Right now RepresentativeVATRegistrationNumberTypeImpl only extends VATRegistrationNumberTypeImpl. It adds no state or behaviour, and it implements no interface of its own. A builder typed on an AbstractXMLObjectBuilder of RepresentativeVATRegistrationNumberType has to return an instance of that interface, and so does any test that checks the unmarshalled object against it. The current class can't satisfy either. I'll make the impl implement RepresentativeVATRegistrationNumberType while keeping the superclass, so all behaviour still comes from VATRegistrationNumberTypeImpl. The class body stays as it is.

The interface probably extends VATRegistrationNumberType. If so, no new methods are needed, and that needs a quick look. The builder then constructs the impl with the caller's namespace, local name and prefix, so the constructor must accept those three arguments. The configuration class has to register the builder, marshaller and unmarshaller under the representative QName. A test should unmarshal that element and assert the result is a RepresentativeVATRegistrationNumberType that still carries its value.